Several test classes copy the same setup: a list plus an executor override on ShadowPausedAsyncTask, so that background tasks are held until the test runs them. The copies can drift apart. Tests should get this held-task list from one shared place in the common base class.

In RedTest, the message-center test builds an ArrayList of Runnable. It then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that only appends each task to that list. Later it runs enEspera.get(0) by hand. TransaccionesTest does the same thing before tapping ibRefrescarHijos. Both classes extend PruebaApp, so I move the idiom into a protected static helper there, retieneTareas, which installs the capturing executor and returns the list. Each test then keeps its own list instance, which is what the tests need.

At the call sites the tests change little. Each one still takes the list before the tap that starts the background work, then runs entries by index. What the tests check stays the same. After the move, RedTest no longer uses Executor or ShadowPausedAsyncTask directly, so those imports go. It still needs ArrayList and List, because the guardados list still uses them. TransaccionesTest drops ArrayList, Executor and the shadow import but keeps List. PruebaApp needs an ArrayList import, and it also needs ShadowPausedAsyncTask in scope, which still needs a check. The existing tests are the check: they should still pass with tasks held until run by hand.